When the main screen is opened directly into a folder, for example with a folder path handed over in the "ItemLists" extra, the first-run tips do not reliably lead the user to the "more" menu tip. Inside a folder the tab's title is not on screen, yet some tips still try to point at it. Users clicking through the tips should always end at the "more" menu tip, whether they start on a tab or inside a folder.

In UserGuide the tips are built as a list of TipsSteps. When isFolderGuide(activity) is false, a folder step is added that anchors on the view v, which is the tab's title. showExternalCollabFolderTips also runs once the folder guide is done and before the external tab guide, and it too expects v. Inside a folder v is null. The folder step then has no anchor, and probably either fails or stops the chain, so the "more" tip is never reached. I will skip the folder step when v is null and make showExternalCollabFolderTips return false early in that case, with its Javadoc updated to say so. This is better than inventing a fallback anchor, because the tab title truly isn't shown there. When v is present, tabs behave exactly as before.

The test in MainActivityTest must pin down the path from start to end. It first clears the static tipsView on UserGuide by reflection so that an earlier test cannot leave it busy. It then launches MainActivity with the path of the "Documents" folder from the test server and idles the main looper step by step. Each time the top decor child is a ShowTipsView that does not yet show the tips_more_menu text, the test clicks it away. The loop has a bounded number of iterations, and at the end the test asserts that the more-menu tip text is found and shown.